When a starred app has more than one launcher activity, its package name is saved again in the favorites storage, and the stored favorites are rewritten on every list refresh. Each starred package should be stored once. Storage should change only when a starred package is really gone.

The loop over resolved launcher activities adds every favorite activity to favorites and its package name to packageNames. A package with two or more launcher activities therefore shows up in packageNames more than once. The check afterwards compares favorites.size(), which counts activities, against sp.getStarData().size(), which counts stored packages. Because of that, a multi-activity favorite always looks like a mismatch, and setStarData writes the repeated names back.

I keep favorites counting activities, since every launcher entry of a starred app should still appear in the list. I only skip adding a package name that packageNames already holds. Then I compare packageNames.size() against the stored size, so both counts are in packages. A contains check keeps packageNames the same type it is now, which is probably what setStarData expects; I still need to confirm that before swapping in a Set. Tests should pin down two cases. A starred package with two launcher activities leaves a single stored entry and triggers no rewrite. A starred package that no longer resolves is removed from storage.